When an Alipay payment fails (for example, the service answers "system busy"), the common pay screen does nothing and the user sees no outcome. A failed or cancelled Alipay result should be reported so the order error message appears, and a test should cover this.

Today the Alipay branch in CommonPayLogic's onPostExecute only acts when PayResult.isSuccess() is true. A null or empty result gives no callback, and neither does a result that is not successful, so a 4000 status like "系统繁忙" leaves the screen stuck. I'll add an else branch that casts mContext to IPayResultOperator and calls onPayFailed. A status of "6001" means the user left the payment, so it maps to PAY_INT_RESULT_CANCEL, and every other status maps to PAY_INT_RESULT_ILLEGAL, both with COMMON_ERROR. That keeps the existing failure path, not a new one. The null/empty case stays silent, and I'll update the comment so it says this.

The test uses the PayTask stub's static answer. I swap it for a 4000 response and restore it in a finally block, so other tests still see the stub's usual answer. The test opens a course order, waits for "￥79.00", picks ll_ali_pay, taps btn_pay, and asserts the text "订单异常，请重新提交订单！". That text probably comes from how the activity handles the illegal result, which still needs a check.